Every share action in the GIF sharing screens attaches a Play Store link that is malformed: the language parameter is glued onto the package id with no parameter name or separator, so recipients get a link with a wrong app id that probably does not open the app's listing. The link should carry the correct package id with the English language parameter. Separately, these screens create a fresh Facebook interstitial each time one is requested and never release the old one or the last one when the screen closes. Ads should be cleaned up so they stop holding resources.

In this activity there are four places that build an ACTION_SEND intent for a GIF. Each one puts the same hard-coded Play Store URL into EXTRA_TEXT. The URL ends in "id=elsadex.gifforwhatsapp=en", so everything after "id=" gets read as the package id, and the language setting is lost inside it. The fix is to end the string with "&hl=en", making it a separate hl parameter. I could pull the URL out into a single constant or a string resource so it lives in one place. The sibling share activities each repeat the same literal, though, and I want this to stay a narrow bug fix. So I'll correct each literal where it sits and touch nothing else in those blocks.

ShowFBFullAds assigns a new InterstitialAd to the interstitialAd field every time it runs. The previous instance is overwritten without destroy() ever being called, and nothing destroys the last one when the activity ends. The Audience Network ad object probably keeps internal state and a reference to the activity context until it is destroyed, so each extra call can leak. Before building the new ad, I'll destroy the old one if the field is non-null. I'll also add an onDestroy override that destroys the current ad and then calls super.onDestroy().

There are edge cases. The field can be null if ShowFBFullAds never ran, which is why both paths check for null. If destroy() runs on an ad that is still loading, its pending callbacks should simply not arrive. That is fine, because the activity is the listener and the ad is either being replaced or the screen is going away. The comments on ShowFBFullAds still talk about loadAd being asynchronous and the ad being shown from onAdLoaded, and that stays accurate. In SharebsryActivity the doc comment says the ad is replaced, so I'll update it to say it is destroyed and replaced.

The same URL and leak exist in SharebcongoActivity, SharebsryActivity and SharegmActivity, and I'll apply the same fix there. Other share activities probably repeat the pattern too, so the rest of the project needs a search for the old URL string and for ShowFBFullAds. For tests, I'd pin down that the shared intent's EXTRA_TEXT equals the corrected URL and that its hl query parameter reads "en". I'd also check that calling ShowFBFullAds twice destroys the first ad, and that finishing the activity destroys the current one. That second check probably needs the InterstitialAd creation to be mockable.